The view holders in the card-back chooser adapter, and in the sibling chooser adapters and the statistics dialog, cast every `findViewById` result explicitly. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and match modern Android style, with no change in behavior.

In `ChooseCardBackAdapter.ViewHolder` the constructor looks up `button`, `coinLayout` and `coinsTextView` with `itemView.findViewById`, and each result is cast to `ImageButton`, `LinearLayout` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the runtime behavior identical, because a wrong view type still fails with a `ClassCastException` at the assignment. The `res` lookup stays as it is.

I am not adding `@Nullable` handling or switching to view binding. Either would be a larger refactor, and this is only meant as a cleanup. The same redundant-cast pattern appears in `ChooseCardAdapter`, `ChooseBackgroundAdapter`, `ChooseLanguageAdapter` and `DialogStatistics`, so I am cleaning those up together for consistency. No new test is needed; building the project and the existing UI paths are enough.